The Retrofit method names in the API interfaces don't say what they fetch. `ListApi.fetchList()` actually returns mines. `ConfigApi.submit()` is a GET that reads shift indicators, and its KDoc has to explain that name. Callers and tests read as though they list something generic or submit something. The methods should be named for what they return, and the old typealiases that some callers import under `app.remote` should go away.

Right now `ListApi.fetchList()` does a GET on "mines" and returns `MineListResponseDto`. `ConfigApi.submit(tag)` does a GET on "equipment/{tag}/shift-indicators". The name `submit` is misleading enough that the interface KDoc has to point it out. I'm renaming them to `getMines()` and `getShiftIndicators(tag)`. That matches the existing `getHourmeter` and `getEquipmentModel` style, and the doc comment no longer needs its caveat. Endpoints, parameters and return types stay exactly as they are, so the wire behaviour doesn't change.

Renaming breaks every call site, so I also need to update `RemoteListFetchJob`, `SubmitAndCache` and the `DeviceLoginTest` calls. I'm also dropping the `ListApi` and `MessagingApi` typealiases in the `app.remote` package in the same pass. Any file that imports `app.remote.ListApi` or `app.remote.MessagingApi` has to switch to `app.remote.api.*`. I still need a project-wide search for other users of the old names or aliases. The existing `DeviceLoginTest` cases cover it: the authenticated mines call should return a total of 3, and the unauthenticated call should get 401 in the error envelope.